The sign-up form accepts a first or last name that has been emptied. Only a null name is rejected, so a field cleared back to "" passes validation and creates an account with no name. An emptied name should count as missing and show the usual name toast. This needs a test, and the date-picker steps that both entrance tests repeat should be shared.

Right now checkFormValidity in SignUpViewModel only tests firstnameInput and lastnameInput against null. Its own comment says so: a field that held text and was cleared keeps "" and passes. I'll switch both checks to TextUtils.isEmpty, which catches null and "" alike, and update the comment. I'm leaving the birthday check alone. To cover the fix, SignUpActivityTest needs a second test that fills the form with an empty first name. It should assert three things: no activity starts within the wait, no _User row exists for that email, and the latest toast starts with "Votre prénom".

To write that test cleanly I'll move the form filling into a private signUp(email, firstname) helper. Both the Unlock and SignUp tests open the date picker by hand: they click sign_up_calendar, fetch ShadowDialog.getLatestDialog(), set the date, and click the positive button. I'll move this into the EntranceData test helpers as pickBirthday(Activity), with a fixed date of 12 May 1990. It throws an AssertionError if the button text never shows "1990" within 2000 ms. The SignUp test used to pick 1992 and check only for non-empty text. As far as I can tell from the greeting assertion, nothing depends on that date, but it's worth a glance. Once the helper exists, the DatePickerDialog, DialogInterface and ShadowDialog imports can come out of both test classes.